DiscoverBinding, like several other data-binding classes in the app, does not accept the view model through the generic variable-setting path. It also types its loading observable with an unclear `androidx.lifecycle.x` type instead of `LiveData`. Code that binds by variable id therefore cannot supply a DiscoverViewModel. The binding should take the view model by id and refer to LiveData consistently.

Today DiscoverBinding has `setViewModel`, but it does not override `setVariable`. A caller that goes through the generic `ViewDataBinding.setVariable(BR.viewModel, …)` path probably gets `false`, and the view model is never attached. Separately, `onFieldChange` casts local field 3 to `androidx.lifecycle.x<Boolean>`, and `onChangeIsLoading` declares that type. Field 2 already uses `LiveData<Boolean>`. The meaning of `x` is unclear and inconsistent with the rest of the class. I'll type both places as `LiveData<java.lang.Boolean>`, matching field 2.

I'll add a `setVariable` override that checks `nl.torviren.thuis.BR.viewModel`. When it matches, it casts to DiscoverViewModel, calls the existing `setViewModel`, and returns true. Any other id returns false, so the default behaviour for unknown variables is kept. Reusing `setViewModel` keeps dirty-flag handling in one place rather than duplicating it. The same fix applies across the voucher, buy-sheet and edit-connection bindings, so I'll keep the shape identical there. A test should pin down that `setVariable(BR.viewModel, vm)` returns true and makes the binding render from that view model. It should also check that a different id returns false, and that a change to the isLoading LiveData marks the 0x8 dirty bit.